The device tests leak state into each other. The remembered-devices list is now saved and loaded through the user session, so a later test can start with devices or preferences left over from an earlier one. Every launched MainActivity in a test should begin from a clean session, so results don't depend on test order.

TestHost.launch sets up the BluetoothLeService, wires it in for bindService, and starts MainActivity. BLEDevicesAdapter now reads its remembered devices from UserSession.getInstance(activity) in its constructor and writes them back when they change. Per the comment I'm putting in, UserSession caches its instance in a static field, userSession, which keeps the first test's preferences. Robolectric gives each test a fresh application, but a static survives across tests in the same classloader. So the second test's adapter would probably see the first test's remembered devices. The device list would then not start empty, and the row positions the tests click would shift.

UserSession has no reset method to call. Rather than adding a test-only hook to production code, I clear the static field by reflection at the top of launch(). Then the next getInstance builds a session over the new test's preferences. A reflection failure becomes an AssertionError, so a rename of the field fails loudly. A test should pin down that a new launch starts with an empty device list even after an earlier test connected to and remembered a device.